In the external controller settings, RESTORE DEFAULTS does not bring back the default mapping after the user has edited it. If roll is moved to another axis and then defaults are restored, the edited mapping stays, because the edits have overwritten the defaults themselves. The same thing can happen after a new gamepad is attached and its mapping is changed. Restoring defaults should always return the original layout (roll on AXIS_Z, and so on), and that layout should be what gets saved for the device.

In App, primaryControls and secondaryControls are assigned one ControllerConfig instance, and the comment there says so: a change made through one shows through the other. Mapping edits write to primaryControls, so they also change the defaults in secondaryControls. The restore handler in ExternalControllerActivity, probably the case bound to ext_restore, sets primaryControls to secondaryControls, stamps the device id, saves and refreshes the labels. It therefore "restores" the edited values. MainActivity's showJoystickAttachedDialog shares the object in the same way when no saved config exists for the pad.

I don't want to remove the aliasing only in App. The restore path and the attach path would then share secondaryControls again. So I am adding a copy constructor on ControllerConfig that passes every field to the full constructor. App builds the defaults once into secondaryControls and gives primaryControls a copy. Restore and attach each take a new copy before calling setDeviceId, which also keeps the defaults' own device id unchanged. The constructor has to list all twenty fields. A missed one would quietly reset that field, so I'll check the order against the full constructor. Other places that assign secondaryControls to primaryControls still need a look.

In DroneToolsSettingsTest, the roll-edit test should then click ext_restore and assert that the stored config for "pad-1" has its roll axis back at AXIS_Z after being moved to AXIS_RZ. That checks both the in-memory reset and the save. FlightScreenTest builds a four-axis joystick event by hand, so I'm widening the stick helper to take an array of axes with matching values and making it package-visible. FlightScreenTest can then reuse it, using an InputDeviceBuilder device instead of the reflection-based setup.